The routine screen's test only checks that the week label appears after the activity loads. It never checks the four weekly averages: bedtime, sleep onset, wake-up and out-of-bed times. If a layout or binding change put a value under the wrong title, or dropped it, the test would still pass. The test should check that each average shows under its matching title.

Right now RoutineTest builds RoutineActivity for a chosen day and waits until the decor view shows the week string. It then moves on to the week chart's x-axis label and tapping right_icon. Nothing ties the viewModel's averages (timeToBedAvg, timeToSleepAvg, wakeUpTimeAvg, timeOutOfBedAvg) to what is on screen. A plain "shows somewhere in the window" check would be weak here, because times can repeat across tiles, so a swapped binding could slip through. I want each value checked against its own title.

My plan is to find each title's TextView with TestSupport.withText, using "Bedtime", "Sleep onset time", "Wake-up time" and "Out-of-bed time". I take its parent as a View and assert that TestSupport.shows finds the matching viewModel value inside that container. This assumes each title and its value share a direct parent in the layout, which I still need to confirm. I use the viewModel's own values instead of hard-coded strings, so the check follows the fixture data. I run the assertions after idleUntil has seen the week, since the averages should be filled in by then. The test needs imports for assertTrue and android.view.View. Other screen tests get the same title-to-value checks in the same style.